The download listener that InnerWebView attaches to its web view has a numbered, generic name that says nothing about what it does or who owns it. It should be renamed after its role so the webview code reads clearly and is easier to maintain.

InnerWebView builds its WebView with InnerWebViewClient and InnerWebChromeClient, and then passes `this` into a download listener called DownloadStartListener2. That listener asks the user to confirm before any download starts, and it does not keep the InnerWebView it is given. The "2" suffix is unclear and does not match the naming of the other helper classes. I am renaming the class to InnerWebDownloadListener so it follows the existing InnerWeb* pattern. I am doing only the rename and leaving the behavior alone. I could also drop the unused constructor argument, but that would change the call signature and is out of scope here.

In this file only the import and the setDownloadListener call change. I still need to search the project for other references to DownloadStartListener2, for example in other views, configuration or reflection-style lookups, and update them too. There is no behavior change to test. A successful build, and a quick check that starting a download still shows the confirmation, is enough.